The comment details screen, the send-comment screen and the image detail screen all use bare numbers to mean things. Report content types are 0 for text, 1 for photo, 2 for video and 3 for weibo. Download/ad event types are 1 for image, 3 for video detail and 4 for already downloaded. The comment list page size is also hard-coded as 10 in two places. Readers cannot tell what the numbers mean, and one wrong digit would quietly route a report or an ad to the wrong handler. Replace these with clearly named values. Behaviour must stay exactly as it is.

In CommentDetailsActivity, mReportType starts at 0 and initHeaderView sets it to 0 for text posts, 1 for image posts and 2 in the default branch, which is video. The more-menu calls dialog.setDownLoad(3) for item type 3. onShowAd downloads straight away when getDownLoadType() is 4, and otherwise ignores any event that is not 3 before calling showAd(). SendCommentActivity passes 0, 3, 1 and 2 to ReportRequest.postComment. ImageDetailActivity reacts only to download type 1. None of this is wrong today. The problem is that the meaning lives only in comments like "已经无广告，直接下载" and in whoever wrote the code.

I'll give these numbers names on the classes that own them. The report codes go on ReportRequest as TEXT, PHOTO, VIDEO and WEIBO, because postComment is the consumer. The event codes go on DownloadShowAdEvent as TYPE_IMAGE, TYPE_VIDEO_DETAIL and TYPE_DOWNLOADED, because every subscriber already checks getDownLoadType() against that class. I'm keeping them as int constants rather than enums. The values flow through existing int parameters such as postComment, setDownLoad and the event getter, and an enum would mean changing those signatures and every caller. That is a much larger change for a readability fix.

The comment list request in this activity passes the string "10" and then treats a page with fewer than 10 items as the end of the list. Those two numbers have to agree. If someone changes only one of them, setNoMoreData fires too early or never. I'll use mNumberSize in both places, building the string argument with mNumberSize + "". I still need to confirm that mNumberSize holds the page size this screen should use, probably 10, so the request and the end-of-list check don't change behaviour.

The key edge case is keeping each value exactly the same. TEXT, PHOTO, VIDEO and WEIBO must be 0, 1, 2 and 3. TYPE_IMAGE, TYPE_VIDEO_DETAIL and TYPE_DOWNLOADED must be 1, 3 and 4, since the server and other subscribers still see raw ints. In SendCommentActivity the intent type and the report code do not line up: intent type 1 maps to WEIBO (3) and type 2 maps to PHOTO (1). Only the report code side should be named, and the switch order must stay as it is. Other places that post DownloadShowAdEvent, or call postComment with literals, probably exist in files I haven't touched yet and need a look so everything uses the same names.

A test should check each constant's numeric value so no code shifts by accident. It should check that onShowAd in this activity downloads directly for TYPE_DOWNLOADED, shows the ad only for TYPE_VIDEO_DETAIL, and ignores TYPE_IMAGE. ImageDetailActivity should react only to TYPE_IMAGE. For the list, a page shorter than mNumberSize should set no-more-data, and a full page should not.